On the My Info screen, when the user has no today's comment saved, the today-comment field is never set and shows whatever the layout holds. It should show a clear localized prompt saying no comment is registered yet, so the empty state is obvious to the user.

In MyInfoActivity, the code fills the profile views from `info`: the nickname, the today-comment text when `todayWord` is non-null and non-empty, and the ranking text, which already falls back to the `nomad_myinfo_my_no_ranking` string when `score` is null. The today-comment branch has no fallback. When the comment is null or empty, `nomadMyInfoTodayCommentTextView` keeps whatever text it had, probably the layout default or a value from an earlier bind if this block runs again.

I'll add an else branch that sets the view to a localized string fetched with `StringUtil.getFormatString` and the key `nomad_myinfo_textview_empty_regist_today_comment`, the same way the ranking fallback works. I still need to check that this resource key exists in every locale. A test should check two things: a null or empty `todayWord` shows the fallback text, and a non-empty one shows the user's comment unchanged.